Several helpers in the server utility class are hard to read because their locals and parameters have vague names such as `s`, `string`, `class1`, `invoke` and `openConnection`. Someone reading `sendBungeeServer`, `getPing` or `getIP` cannot tell at a glance what each value holds: the target server name, the server package name, the player handle or the fetched address. I'd like these names to say what they carry, so the methods are easier to review and change later. Behaviour must stay exactly the same: the same plugin message, the same ping lookup and the same returned address string.

All three methods work today. The problem is that their names say nothing. In `sendBungeeServer` the second parameter is just `s`, yet it is the name of the server the player is sent to. It is written into the plugin message after the subchannel entry and the player's name, and it is echoed in the failure message. In `getPing` the chain goes `string`, then `class1`, then `invoke`. These are the server package name, the class built from it through `Class.forName`, and the object returned by calling a method on the player, whose field is then read as the ping. In `getIP`, `s` holds the text read from the connection, or a fallback value when one of the two exceptions is caught. That text is then joined to the server port.

I rename each value after what it holds: `server`, `packageName`, `craftPlayerClass`, `handle`, `connection` and `address`. In `getIP` there is a pointless step where the built string goes into `string` and is then copied into `s`. I assign `sb.toString()` straight to `address` instead. I also drop the explicit `(Class<?>[])` cast in front of `new Class[ints[0]]` in the `getMethod` call. The array already fits the varargs parameter, so the cast adds nothing. I could go further and rework the string-table lookups or the control flow, but that would change what the code does or make this harder to review. I keep the scope to naming.

Renaming the `sendBungeeServer` parameter does not affect callers, because Java passes arguments by position. Nothing outside these methods refers to these locals, so no other file needs to change. I leave some constructs as they are: the `"".length()` statements, the `if` that compares two string lengths inside the `UnknownHostException` handler, and the empty catch in `getPing`. Touching them is outside this task. I also keep every `strings[ints[...]]` index exactly the same, since the indices decide which message, channel and field name are used.

The edge cases to check are the fallback paths. In `getIP` I confirm that `address` is definitely assigned on every path: the successful read, the `UnknownHostException` branch and the `IOException` branch. Otherwise the compiler rejects the final `StringBuilder` expression. In `getPing`, `handle` is used both as the target of `getClass()` and as the argument to `get`. Both uses must refer to the same object, as `invoke` did before. On any exception the method still returns `ints[0]`.

A test should fix the observable behaviour rather than the names. For `sendBungeeServer`, the payload sent with the plugin message should contain the subchannel entry, then the resolved name, then the server name, in that order. When an exception occurs, the player should receive the failure text with the server name between the two table entries. For `getIP`, with a stubbed connection, the result should be the read text plus the table separator plus the port, and each fallback branch should produce its table value plus the port. For `getPing`, a reflection failure should return `ints[0]`.